The fee-formatting helper that the record and order screens call is named `uf0`, and its methods are just `a`, `b` and `c`. Nobody reading `DetailDispatchPresenter` or the record adapters can tell what a call formats without opening the helper. We want the helper and its methods to have names that say what they do: format a fee, an order record's fee, or a trade fee. Every call site should switch to those names, and the formatted output must not change.

In `DetailDispatchPresenter`, the intent extras for the history detail screen are built with `uf0.b(orderRecord, payType)` for "product_fee" and `uf0.a(..., payType, false)` for "coupon_fee" and "card_fee". The same opaque calls appear in `HistoryRecordDataAdapter`, `AvailableRecordAdapter` and `DetailsPresenter`. `DetailsPresenter` also uses `uf0.c` on an order trade and `uf0.a(..., true)` for the product fee shown in views. The methods are told apart only by single letters: `a` takes a `Fee`, `b` takes a record and `c` takes a trade. That makes the names carry no meaning at all. I'll rename the class to `FeeUtils` with `formatFee`, `formatRecordFee` and `formatTradeFee`. A thin wrapper around `uf0` would leave two names for one thing, so a rename is cleaner. It is a pure rename, so the argument order and the boolean flag (false for coupon and card fees here) stay exactly as they are.

Every importer of `uf0` has to move over in the same step, or the build breaks. That covers the imports as well as the calls. `DetailsPresenter` is also touched for the order-service rename to `OrderService.cancelBooking`, which probably lands alongside this. Behaviour must not change. This presenter still puts the coupon and card extras in without a null check, unlike the adapters. I keep that as it is and note it for a separate look rather than folding it in here. A test should check that each new method returns exactly what the old one did for the same fee, pay type and flag. That includes one case where the fee is null.